Several comment-screen actions in CommentV3Activity are private: choosing a share target, removing a picked picture, and sending a comment. Helper classes and tests in the same package cannot call them directly. They should be callable from within the package, without joining the activity's public surface.

Right now selectShare, removePicture and sendComment are private. Only the activity itself can drive them. The sibling listener and callback classes already reach into the activity for things like extraData, and same-package tests have no clean way in. Using reflection in tests would be brittle. Making the methods public would expose them beyond the package for no reason. Dropping the private modifier gives package access, which is enough. loadComments in CommentListActivity gets the same treatment, and I still need to check that the callers using choosePictureSource and notifyCommentAdded line up with the activity.

The behaviour stays the same, so tests should pin down what is already there. selectShare with a target below 0 or at or above shareIcons.size() leaves every icon reset and shareTarget at -1. removePicture removes by position, so only indexes from 0 to size - 1 are valid. sendComment with a null video must not set videoJson.